Files downloaded from Google Drive that have no extension in their name are saved locally with no extension, so the device can't tell what they are or open them. When moving the finished temporary file into place fails, the download is still reported as completed. Extensionless files should be saved with an extension that fits their MIME type, and a failed final save should count as a failed download.

Right now the pre-download task builds localCompleteName from the download directory and the sanitized file name only. A Drive file whose fullFileExtension is null (for example one named "report" with a known mimeType) therefore lands on disk without an extension. The fix is to append the first extension that util.mimeTypeToExtension gives for the file's mimeType, falling back to "application/octet-stream" when mimeType is null and to nothing when no mapping exists. I add it only when fullFileExtension is null, so names that already carry an extension are left alone. The extensionExists flag and the later removeSuffix handling still read fullFileExtension, so that logic probably still needs a look to check it works with the appended suffix. The import-to-um path builds its savePath the same way and needs the same treatment.

Separately, FileUtils.move returns a boolean, and that result is ignored today. On failure the code still sets DownloadCompleted and progress to 100. I'll throw when the move returns false so the existing error handling takes over. The same pattern shows up in the OneDrive download paths and needs the same fix. Tests should cover an extensionless file with a mapped mimeType, a null mimeType, and a move that fails and does not end up as DownloadCompleted.